Lists the app loads from the store (collections, products and blogs) are written to the local database exactly as they arrive. When a shop has a translation integration turned on, customers still see untranslated names and descriptions until something else changes them. Loaded lists should be translated before they are stored whenever the integration is on, and stored unchanged when it is off. Callers should keep hearing back the same way either way: success together with the list, once the list is actually saved.

Right now `save` upserts the list in one transaction on the default realm and calls back at once. It reports `(true, entities)` on success and `false` when the transaction fails. `saveProducts` and `mergeProducts` just forward to `save`. `saveCategories` is odd: it calls `callback.onResult(upsert(collections))` with no list at all. None of these paths touch translation, so a shop with the integration enabled stores raw text.

I want one internal path that all four loaded-list entry points go through. It takes a kind: collections, products, or everything else, which `save` treats as blogs. When the integration flag is off, it posts a save of the list to the main looper. When the flag is on, it hands the list to the matching translation call, probably the sender's collection, product or blog entry. A small callback wraps the caller's callback and the list, then stores the result and reports. I could call `upsert` inline in the flag-off branch, but posting to the main looper means callers get the same asynchronous timing on both branches. `refresh` and the item operations keep their one-transaction, synchronous behaviour.

Edge cases: `saveCategories` will now report `(true, list)` instead of a bare boolean. Any category caller that only reads the boolean should still work. `CollectionsSavedCallback` probably needs a look so that it still forwards only the boolean. I also need to check what the new path reports when storing fails, since the old `false` result came from the synchronous upsert. Tests should pin down several things. The flag-off branch stores the list and calls back on the main looper only after the looper idles. Each kind reaches the right translation call. Translated fields, such as product variant names, end up stored.